The store list decides whether to show store logos from a general image-loading setting, not from the user's own "show store images" choice. That choice is stored apart from product images, so switching it off today does not hide store logos. The logo request should also read plainly: a small preview first, no animation, and the placeholder while loading and on failure.

In `onBindViewHolder`, the logo request only runs when `SessionManager.isImageLoadingEnabled()` returns true. The session now keeps separate store-image and product-image choices (`SHOW_STORE_IMAGE`, `SHOW_PRODUCT_IMAGE`), so this one flag is the wrong thing to check. I'll gate on `isShowStoreImage()` instead. Adapters that show product pictures probably need the matching product check; that still needs a look.

The request chain calls methods with unclear one- or two-letter names (`G`, `r0`, `Q0`, `d0`, `k`, `C0`) on what `GlideProvider.with` returns. `ImageLoader.createThumbnail` already builds a `RequestBuilder<Drawable>` with `load` and `sizeMultiplier(0.1f)`. So I'll write the chain with Glide's named calls: `load`, `thumbnail`, `dontAnimate`, `placeholder`, `error`, `into`. Wrapping Glide again would add a layer and gain nothing here.

If `getImageUrl()` is null, `resolveUrl` returns null, and the `error` drawable should probably cover that case.

A Robolectric test should check two things. With the store-image setting off, no logo request is made. With it on, the ImageView ends up with the placeholder while nothing has loaded.